On the call settings screen, two switches show the wrong state. The battery optimization switch is not updated when the user comes back from a system screen, so it can disagree with the app's real exemption. The smart link switch also ignores the saved preference, so every visit shows the layout default. Turning the battery switch off also brings up the "allow ignoring optimizations" request dialog, which cannot revoke an exemption. Both switches should reflect the actual stored or system state each time the screen is shown. Turning the exemption off should take the user somewhere they can actually change it.

The fragment's resume path already re-syncs drawOverAppSwitch with the real overlay permission, because the user changes that on a system screen and comes back. The battery switch gets no such treatment. Whatever state it had before the user left stays on screen, even if the exemption changed in the meantime. In onViewCreated, turnOffCallingSwitch is restored from preferenceStore before its listener is attached. smartLinkSwitch is not restored at all, so the stored "isSmartLink" value never shows.

For the battery switch, I'll set it in the same resume block that handles the overlay switch, from powerManager.isIgnoringBatteryOptimizations for the package. I don't need to guard this against the listener firing. The listener compares the switch state with the real exemption before opening anything, so calling setChecked with a value that matches the real state does nothing. I'll update the doc comment to cover both switches. The resume block already sits behind the M check from the earlier overlay logic, so the PowerManager call stays out of older releases. I still need to confirm powerManager is initialized before resume runs.

For smart link, I'll read "isSmartLink" with the switch's current checked state as the fallback. That way a missing preference keeps the layout default rather than forcing true, which is unlike the turn-off calling option. It has to run before the listener is attached so restoring the state doesn't write the preference back. I'll reword the initial-state comment so it describes each switch's default accurately.

The off path currently fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. That dialog only grants an exemption and cannot remove one. I'll switch that path to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with no data, which opens the general list where the user can turn optimization back on. The on path stays as it is. I'll adjust the listener comment to say "a system screen" since the two paths now open different screens. A test should cover three things. After resume, the battery switch should match the exemption. A stored false for smart link should show unchecked, and a missing value should keep the layout default. Unchecking while the app is exempt should start the settings action with no data URI.